Several local variable names in the CM8 XML export bridge are cryptic, misspelled or misleading: `mirp`, `modl`, `mirIntrestedDimensionAttribute`, `childrOlapLevel`, `bpFilePathAsw` and `strData`. A loop over drill-path level associations also calls its variable `mirLevelAssociation`, which is the name used elsewhere for plain level associations. These names slow down review and make it easy to mix up object kinds. I want these locals to have clear, correctly spelled names that say what they hold. Export behaviour, output files and log and error messages must stay exactly the same.

The export code works, but a handful of locals read poorly. In the procedure-argument loop, each `MIRArgument` is held in `mirp`, and that name then carries the parameter's position, kind and type into a `ParameterDef`. In `processModel`, the loop variable for each `MIRModel` is `modl`. In the descriptive-attribute loop, the variable comes from `getDescriptiveDimensionAttributeIterator()`, yet it is spelled `mirIntrestedDimensionAttribute`, which is both misspelled and wrong about its meaning. The child level lookup stores into `childrOlapLevel`. In `run`, the mandatory file option lands in `bpFilePathAsw`, a suffix whose meaning is unclear, and the logical-objects option lands in the generic `strData`.

The drill-path case needs the most care. Inside the loop over `getDrillPathLevelAssociationIterator()`, the element is a `MIRDrillPathLevelAssociation`, but it is named `mirLevelAssociation`. A nearby method uses a variable of that name for a `MIRLevelAssociation` whose `getChildLevel()` feeds the hierarchy association. Someone reading the drill-path loop could easily think it handles ordinary level associations. Naming it `mirDrillPathLevelAssociation` matches the type and the iterator.

I am choosing names that follow the type-based convention the file already uses. Examples are `mirDimensionAttribute`, `mirDataPackage` and `childMirLevel`, so the new names are `mirArgument`, `mirModel`, `mirDescriptiveDimensionAttribute` and `childOlapLevel`. For `run`, `bpFilePath` is the plain form of what the value is. `strExportLogicalObjects` ties the string to `BP_EXPORT_LOGICAL_OBJECTS` and to the `doExportLogicalOnlyObjects` flag it sets. I am keeping this to renaming only. I will not touch the `new Integer(...)` boxing, the numeric kind comparisons, or the exact-case `"True"` check. Changing any of those would alter behaviour, and the comments describe the current behaviour on purpose.

Each rename has to cover every use in its scope, or the code will not compile. `bpFilePathAsw` appears in many places in `run`. It is passed to `ExportUtil`, logged with `MSG_MODEL_PROCESSED`, and used to build the `File`. It is also compared against `strFileName`, used in the parent-directory substring arithmetic, and passed to `FileOutputStream` and to the `ERR_FAILED_TO_WRITE_FILE` message. All of those must switch together. The drill-path variable is used in several places too. It is added to `postProcessObjects`, used to recover the data package through the level's dimension, passed to `createOlapHierarchyMember`, and checked with `getTopOfDrillPath()`.

The main risk is a name collision. I still need to check that no parameter, field or other local in the same scope already uses `mirModel`, `bpFilePath`, `mirArgument` or `mirDrillPathLevelAssociation`. A clash with a field would compile without complaint and only shadow the field, but it could confuse a later reader, so it is worth ruling out. Since all of these are method locals, nothing outside the file should reference them. The log and error calls take values, not names, so the message text does not change.

The compiler will catch most mistakes here, but not all. A test should pin down that an export of a representative model produces the same XML before and after the renames. That model should include procedures with arguments of each kind, several models, descriptive dimension attributes, level associations with child levels, and a drill path with a top level. The test should also confirm two more things: the logical-objects option is turned on only by the exact value "True", and a file path with a directory part still creates the parent directories and writes to that path.